The service-job tests leave three user-facing paths unchecked. First, a guest with no stored card who starts a wash must enter a new card. When billing refuses it, the guest should see the generic error, stay on the add-card screen, and have no laundry reservation or payment profile created. Second, a laundry push notification should open the laundry, where a finished wash can be collected and a pending reservation cancelled. Third, a parking spot booked with the stay should show its label and access code. Regressions in any of these would reach guests unnoticed.

The test class already covers several service jobs against the fake backend. It has a house-rules test that signs in with a stay, taps "Info" and checks the title. The harness offers helpers for this: signInWithStay takes an optional block that can adjust the booking's backend data before the app loads it, and there are app.tap, app.type, app.waitFor and check. Nothing yet exercises the laundry payment failure, the laundry notification entry point, or the parking access details. Those are the paths where a guest is most likely to get stuck.

For the missing-card case, I clear the user's entries from backend.profiles inside the signInWithStay block, so the app has no stored card. The flow then goes Wewash, button_wash, confirm with button_positive, fill the four card fields, and tap button_continue. I take it that the fake backend refuses this card without payment, and the test should not depend on why. It should pin down what the guest sees and what persists. The latest toast must read "Something went wrong. Please try again.", the "Add your credit card" screen must still be showing, and neither a laundry entry for the booking nor a profile for the user may exist afterwards. Checking both collections together matters, because a half-saved profile or a reservation left behind by a failed payment would be a real bug.

The notification test needs laundry rows shaped like the ones the backend returns. I add a small private helper that builds a washing-machine reservation for the stay's building with a given status and short name. It uses a timeout ten minutes ahead and synchronizes on backend, because the fake backend may be read from other threads. One row is in PICKUP_PERIOD as W1 and the other is in LOADING_PERIOD as W2. I push a message with category WEWASH and read the single posted notification through Robolectric's shadow of NotificationManager. Then I take the "category" extra from its content intent and relaunch the app with that extra. This tests the real path from notification to screen instead of navigating there by hand. A relaunch helper with extras is probably needed in the shared test code, so that still needs to be written or checked.

After the relaunch, the test confirms through button_confirm, expects "Your bookings (2)", and collects W1 with button_done. It then opens W2 and cancels it with button_cancel_reservation followed by button_positive. Both backend rows must end up FINISHED. Asserting on the backend objects themselves, not only on the UI, proves that the app's actions reached the server. Collecting and cancelling are different transitions, so each one needs its own row in the data.

For parking, I take the stay's active parking service and attach a capacity_slot carrying label P-7, unit_pin 4711, and an expiration tied to the service's date_to. After opening Parking and its info view, the check covers "Your spot", "P-7", "Access code" and "4711". If the app reads the slot differently, production code may need adjusting, which is worth a look.

I also need the imports for NotificationManager, the relaunch helper, shadowOf and ShadowToast. The existing imports and tests stay as they are.